Compiled Java composable bodies that draw the spacing gap through AppLinkRouter's spacer bridge open a composition trace event. They have no way to learn from that call whether a trace is running, so they cannot close the event correctly. The bridge should report this while still drawing the gap.

Today `spacer(size, changed, composer, modifier)` hands the composer and changed flags to `callComposable`, which runs the composable `spacer(size, modifier)`. The bridge then returns whatever that call yields, typed `Unit?`. That value tells a Java caller nothing. Its body follows the compiled pattern: it starts a trace event only when tracing is on and must end it the same way. So the caller needs a Boolean for whether a composition trace is in progress. I will make the bridge return `Boolean`, still run the composable through `callComposable` first, and then return Compose's `isTraceInProgress()`. Asking the runtime directly avoids threading a separate flag through every Java body.

The return type moves from `Unit?` to `Boolean`, so every Java call site of `spacer` needs a look. Some probably ignore the result, and some may compare it to null. A test should check two things: the gap is still drawn at `size` dp, and the returned value matches the runtime's trace state both with and without an active trace.